SDK setup only finishes when a background lookup of the running process name returns. Until then the init step never runs: config is not loaded and ad platforms are not set up. Code that runs right after ZjSdk.init therefore finds nothing ready. I want a way to force the init step to run at once whenever init has been called but the process name has not arrived yet. The step must still run only once, whether the forced call or the background result comes first.

Right now ProcessNameTask looks up the process name in the background, and onPostExecute hands it to onProcessNameReady. Only there does the init step happen: it copies context and appKey onto the manager, loads config, initialises the platforms and, if that works, reports completion. Nothing else can trigger this, so any caller that comes before the task finishes is stuck. I will keep a processNamePending flag on the initializer. The task's constructor sets it, and onProcessNameReady clears it before doing anything else. A new static ensureInitialized checks the flag plus non-null context and appKey, reads the name synchronously through AppInfo.getRunningProcessName, and runs the same onProcessNameReady. onPostExecute then calls back only if the flag is still set. I prefer this to blocking on the task or running the lookup twice, because it reuses the one existing code path and the flag makes a second run a no-op.

Edge cases. If ensureInitialized is called before ZjSdk.init, context or appKey is null, so it does nothing. A second call, or a call after the background result has landed, finds the flag cleared. The flag is a plain boolean, so this is probably only sound when callers use the main thread, where onPostExecute also runs. That is worth checking. The flag is cleared even when the name comes back null. In that case the background result is also dropped, and I should look at whether that is acceptable.

The manager class has been renamed, and its members changed with it. appKey becomes appId, platformsLoaded becomes initSuccess, start becomes notifyInitComplete, and PlatformLoader.loadPlatforms becomes initPlatforms. This file has to follow those names. A test should cover three things. Calling ensureInitialized between init and the task's completion loads config and initialises platforms exactly once. The later onPostExecute is then skipped. Calling it before init changes nothing.